The lifecycle hook that every activity and fragment overrides to load its data is spelled `initDate`, which reads as something about calendar dates. That misleads anyone reading or overriding it. It should be spelled `initData` everywhere: base classes, subclasses, call sites and comments that mention it.

Today BaseActivity declares an abstract `initDate` and calls it from onCreate right after `initView`. BaseFragment has a concrete `initDate` that sets `prepared` and triggers `load()` when the fragment is visible. Fragments such as VideosFragment override it, call `super.initDate()`, and invoke it themselves from onCreateView when `fragmentView` is null. The name is simply a misspelling of "data". Every override and every call has to be renamed together with the base declaration. If an override is missed, the `@Override` annotation stops it compiling against the base class. A missed `super` call would also stop compiling, so any leftovers are caught.

I rename it project-wide rather than adding an `initData` alias that forwards to `initDate`, because an alias would leave two names for one hook. In VideosFragment that means the override, its super call, the call in onCreateView, and the Javadoc on the static `tablist` field. Comments elsewhere that mention the hook, such as those in LoginService and BaseFragment, get the same fix. Behaviour stays the same, so a full build is the real check. A grep for leftover `initDate` should come back empty.